The UI tests are flaky when they press * to use a door or an object. If the tap lands on a tick where the player is still moving, the game ignores it and the test then waits for a screen that never comes. Tests should keep pressing until the action takes effect.

Today the tests call tap(Phone.STAR) once after moveTo and then wait, for example with waitUntil(8000, ...) on screen and x, or with waitScreen. A * press that arrives during a tick where the player is moving does nothing. A single tap can therefore be lost right after moveTo, and the test stalls until its wait times out. A real player would just press again. I'll give Phone a method, use(), that taps STAR inside waitUntil(5000, ...) and stops once num("screen") is no longer 1, meaning the game has left play. I'm not adding a fixed sleep before the tap, because that only guesses at when movement has finished.

Every single-tap call site has to switch over: the teleport test in RulesTest, which taps three times, the matching one in PlayTest, and the Phone helpers dialogOnStar, the door helper before waitScreen(10), and toMap1. The condition depends on the press leaving screen 1, so use() only suits actions that change screen. The tests should still pass when the first press is dropped.